The gallery screens still cast the result of every findViewById call by hand: the recycler, the ad layout, the grid thumbnail and the full-size photo. Current Android APIs make findViewById generic, so these casts are redundant and the IDE flags each one. We want the gallery code free of these warnings and easier to read, with no change in behaviour.

Right now the gallery activity takes each view out of findViewById with an explicit cast. In onCreate that is RecyclerView for recycler and LinearLayout for contentAdLayout. In onDelayedAdLoad it is LinearLayout again, and the photo view holder uses ImageView for thumbnail. The content activity does the same for its photo ImageView. Since findViewById returns a generic type that is inferred from the assignment target, each cast only repeats the declared type of the field or local. Dropping them keeps the code the same and clears the lint warnings. The null checks on recyclerView and thumbnail stay as they are, so a layout that lacks those ids is handled exactly as before.

The one case to watch is where the inferred type could differ from the old cast. In every spot the target is a typed field or a final local, and never a var or a method argument with overloads, so inference gives the same type. This does depend on the project building against an API level where findViewById is generic, and I expect it does. Since behaviour stays the same, no new test is needed. The gallery grid, the ad loading and opening a photo by index_position should simply still work.